The review attachment's conversion to a BookReview no longer builds. The BookReview, Book and related models now use their serialized field names, such as id, user, cover_image, authors, spicy_level and created_at, instead of camelCase aliases. Review attachments need to convert again, with the same data ending up in the same places.

The toBookReview method on the review attachment still passes named arguments like uuid, postingUser, spiceLevel, emojiReaction, createdAt, reviewUrl and importSource to BookReview, and coverImage and authorsList to Book. The models have been renamed to match their wire names: the test fixture already builds BookReview with id, user, emoji_reaction, url, created_at and import_source, and builds Book with cover_image. So this call site breaks on every renamed parameter. My fix is to pass each existing value under its new name: review_uuid goes to id, postingUser to user, spiceLevel?.ordinal to spicy_level, review_url to url, and so on. I add no mapping layer or alias constructor, because the rest of the codebase is moving to the snake_case names directly.

The values themselves don't change. The temporary ISBN placeholder stays, and spicy_level still takes the enum ordinal, or null when there is no level. Probably other call sites that construct these models need the same renaming. A test should convert a sample attachment and check that the id, URL, cover image, authors and timestamps land in the right fields.